The lazy-list item wrapper `ComposeSamplesI` crashes at runtime when `invoke` runs the stored composable body. The cast of `content` to a three-argument function type fails. Items rendered through this wrapper should compose their content normally instead of throwing.

Right now `invoke(scope, composer, intValue)` casts `content` to `(LazyItemScope, Composer?, Int) -> Unit` and calls it. The object actually stored in `content` is a compose runtime `ComposableLambda`. Its arity does not match what a three-parameter Kotlin function type expects, so the cast is rejected at runtime. The unchecked-cast suppression only silences the compiler warning and does nothing about this failure.

I'll cast to `androidx.compose.runtime.internal.ComposableLambda` instead and call its own `invoke` with the scope, composer and int. That means adding the import. Its invoke takes a non-null `Composer`, while our override receives `Composer?`. I pass `composer!!`, which fails fast if the composer is ever null. In practice it should always be set during composition, but it's worth keeping in mind. I'll also add a comment explaining why the generic function-type cast doesn't work.

A test should build this class around a composable item body, invoke it with a real composer, and check that the item renders without a cast exception.